On the facility detail screen, the opening hours section appears or disappears depending on whether the facility can be booked. Those are unrelated: a facility that can't be booked online still has opening hours people need to see, and a bookable one might have none to show. The section should follow the view model's own decision about whether opening hours are visible. That decision should update live when the view model reports a change, and the section should stay hidden when no view model is bound. The naming and comments in the binding should say what it actually shows.

Today ViewFacilityOpenHoursBinding does one job. In executeBindings it reads viewModel.isBookingAvailable() when any of the 0x7 dirty bits are set. Those bits mean the view model was replaced, property id 5 was notified, or a full invalidate happened. It then maps the boolean to View.VISIBLE or View.GONE on rootLayout. If viewModel is null, the local boolean stays false and the root goes GONE. The flag map comment, the class comment and the comment on the fieldId == 5 branch all describe the value as bookingAvailable.

The problem is what the visibility is tied to. Whether a facility can be booked has nothing to do with whether its opening hours are worth showing. The view model is being reshaped elsewhere to match what the screen really displays. title becomes staticMapUrl, description and website become kidsInfo and generalInfo, the old isBookable getter becomes isOpenNow, and setLocation now notifies BR.distanceText instead of a bare 1. So this binding should ask a question that matches the section: isOpeningHoursVisible(). I'm keeping the binding's shape exactly as it is. Same dirty bits, same ternary to VISIBLE/GONE, same single setVisibility call on rootLayout. I'm only swapping the getter call and renaming the local variables and comments so the flag map reads viewModel.openingHoursVisible.

I'm not bolting the new check onto the old one, for example showing the section when it is bookable or has hours. That keeps booking availability as a hidden input to an unrelated section. The view model is the right place to decide visibility, the same way refreshFields already decides phoneVisible, kidsInfoVisible and generalInfoVisible. I'm also not switching this section to an ObservableField<Boolean> like the information binding uses. This binding is built around a @Bindable getter notified through property id 5, and changing that would mean reworking its registration and flag layout for no gain.

One thing needs care. The fieldId == 5 branch is a literal number, and it only works if the BR id for the new property comes out as 5. Renaming a bindable property can reorder the generated ids. The view model just moved from notifyPropertyChanged(1) to BR.distanceText, which suggests those raw numbers were already fragile. I still need to check BR, and confirm that isOpeningHoursVisible is annotated @Bindable and that the view model notifies it whenever the facility changes. Otherwise the section only updates when a whole new view model is set. I also need to check that no layout XML or other binding still refers to bookingAvailable.

A test should pin down four cases. First, a bound view model reporting opening hours visible makes rootLayout VISIBLE after pending bindings run. Second, a view model reporting false makes it GONE. Third, a null view model makes it GONE. Fourth, flipping the value and calling notifyPropertyChanged for that property updates the visibility without rebinding the view model. That last check catches a wrong property id. It is also worth checking that booking availability no longer affects this section at all: a facility that is bookable but has no hours stays hidden, and one with hours but no booking stays visible.